The sound and vibration helper uses bare numbers for Android API levels (26 and 31) and for the tone it plays (93). A reader cannot tell what these numbers mean without looking them up. It is also easy to mistype one, and lint and IDE tooling cannot help check them. I want the version checks and the tone selection to use Android's named identifiers, so the intent reads directly from the code. Runtime behaviour must not change: the same tone for the same duration, and the same version thresholds for vibration APIs and for looking up the vibrator.

Right now SoundVibrationManager plays a short tone through toneGenerator by calling startTone(93, 250). If no generator is available, it falls back to AudioManager.playSoundEffect. Three vibration paths compare Build.VERSION.SDK_INT against 26. At or above that level they use VibrationEffect.createOneShot for the 35 ms tick, or createWaveform for the two patterns. Below it they use the deprecated millisecond or pattern overloads. getVibrator compares against 31 to choose between VibratorManager's defaultVibrator and the old VIBRATOR_SERVICE. All of this works, but nothing in the code itself says what the numbers mean. The comment "Ton 93" names no tone, and the comments near the version checks are the only hint of what those levels stand for.

The fix is to swap each literal for the framework constant with the same value. ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD is 93. Build.VERSION_CODES.O is 26, and Build.VERSION_CODES.S is 31. These are compile-time constants, so behaviour stays the same on every device. It also helps tooling: lint's NewApi check recognises VERSION_CODES comparisons more reliably, so the later calls to VibrationEffect and VibratorManager are more clearly guarded. I would rather not add a private constant of our own for the tone. The platform already has a name for it, and a local alias would just bring back the question of what it maps to. I'll also rewrite the tone comment so it names the constant and keeps the 93 value and the ~250 ms duration next to each other.

Edge cases: the thresholds must stay inclusive (>=). VERSION_CODES.O has to be exactly 26 so that API 26 devices still get VibrationEffect. VERSION_CODES.S has to be exactly 31, not S_V2 (32), so that Android 12 devices still go through VibratorManager. The 250 ms duration, the fallback path, and the vibration patterns all stay untouched. The imports for ToneGenerator and Build are probably already present, because those classes are used here, but the file's import list still needs a check.

No test has to change its expectations. Any existing tests that mock SDK_INT at 25/26 and 30/31 boundaries should pass as before. A check worth keeping would assert that the tone call receives 93, and that the API 26 and 31 boundaries pick the new-API branches.